In OffsetLambda's layout block, the leftover width and height are stored in variables called horizontalOffset and verticalOffset. They hold free space that is passed to the alignment callback, not offsets. The names should match what the values are, so readers don't confuse the free space with the offset the callback returns.

The layout lambda subtracts placeable.p from width and placeable.q from height. It packs the two results into a long with x4.h_2.p, wraps that in P0.i_2, and hands it to the owner's alignmentCallback along with the layout direction. The comment already calls this "space left around the placeable" and notes it can be negative, and gives 80 for width 200 and p 120. Naming the values horizontalOffset and verticalOffset suggests they are positions, yet the actual offset is whatever E returns. I'll rename them freeWidth and freeHeight, which pair with the existing freeSpace and freeSpaceObj names.

This is a rename only. The arithmetic, argument order and the call into the callback stay the same, so behaviour cannot change. Both locals are used only within this method, so nothing else depends on them. No new test is needed. An existing layout test, if there is one, should still pass unchanged, including the case where the free space is negative.